The UI lambda classes in app.ui4 and the other screens still return the unit value through an unclear alias, r2.z_2.a, rather than the standard Kotlin unit. That makes the code hard to read, and it ties every callback to an opaque type. Each of these callbacks should return the real Kotlin Unit, so that its intent is obvious and it works cleanly with Kotlin callers.

In DispatchRenderer, all three switch branches forward to PainterResources.show or MessageText.show and then return z_2.a, imported from r2. The value only signals "no result", but the name says nothing about that. Many other callback classes have the same pattern, including the D2.e_2, D2.f_2, D2.a_2 and D2.c_2 implementers. Some of them also hold the value in a local named unit, as PlayPauseToggle and CoroutineActions do. I plan to return kotlin.Unit.INSTANCE everywhere instead of just renaming z_2, because that is the type Kotlin call sites expect. Where a file imports z_2 at the top, I replace that import with kotlin.Unit. Elsewhere I use the fully qualified name.

The one trap is that z_2 also exists as a different class in other packages. StorageAction casts its dataStore value to an unqualified z_2, and that use must stay untouched, so I only change the r2 references. A test should check that each branch still calls the right show method with the same arguments, and that it returns Unit.INSTANCE.